Code that runs outside any activity has no way to put UI on screen. For example, it cannot show a dialog when a stream is blocked because "Wi-Fi only" is on and the network is metered. Library code needs a way to ask which of the app's activities is currently in front, or learn that none is. That way it can show dialogs or views over it, or skip them when the app is in the background.

AppStateManager already registers itself for activity lifecycle callbacks. Today it only counts started activities to drive the foreground BehaviorSubject. onActivityResumed and onActivityPaused are empty. I'll record the resumed activity there and expose it through a getter that returns null when nothing is in front. Holding the activity directly would leak it after it is destroyed, so I'll keep it in a WeakReference, starting from an empty one.

One edge case is ordering during a transition. The next activity can resume before, or after, the previous one is paused. So on pause I only clear the reference if the paused activity is the one currently held. Otherwise a late pause would wipe out the newly resumed activity. Callers such as the restriction dialog in RestrictionsManager, and probably the ad code, must handle null by doing nothing.

Tests should check three things. The getter returns the resumed activity. It returns null after that activity pauses. It still returns the second activity when the first activity's pause arrives after the second has resumed.